The default font definitions in the resource data classes pass bare numbers such as 32, 0, 1, 16 and 18 to the FontInfo constructor. Nobody reading them can tell which is the face, the style or the size, or what each value means. I want these defaults to state their intent readably, so they are easier to review and change safely.

In CommonResourceData, Default_System_Font, Title_Font, Softbar_Font, Dialog_Text_Font and Dialog_Option_Font are each built from three integer literals. CmlViewerResourceData does the same for Title_Font, Annotation_Font and Message_Font. The argument order is probably face, style, size, and 32 looks like a monospace face. CommonResourceData's Title_Font alone uses 1 in the second slot, so that is probably bold. The third slot is 16 or 18, so that is probably the size. None of this shows at the call site.

I'll replace the literals with FontInfo's named constants: FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Wherever a font currently gets 16 it should get SIZE_SMALL, and 18 should become SIZE_MEDIUM. I'm keeping the constructor and the field types as they are, because a builder or new overload would change more than readability needs. CmlViewerResourceData gets the same treatment so both classes stay consistent.

One thing still needs a check. I must confirm that these FontInfo constants carry the same values as the literals, or at least that FontInfo reads them the same way. If SIZE_SMALL is not 16, for example, the rendered sizes would change. A test should build each default FontInfo and assert that its face, style and size come out as they did before.